The HOTP generator's helper for reading a 4-byte integer from the MAC output is called readInt2. The "2" suggests a sibling or variant that isn't there. Rename it to a plain, descriptive name so the truncation step reads clearly. Keep the generated codes exactly the same.

readInt2 wraps the hash bytes from the given offset in a DataInputStream and returns readInt. generateFromBytes uses it in the dynamic truncation step. The offset comes from the low four bits of the last hash byte. The result is masked with Integer.MAX_VALUE and reduced modulo POW_10[passCodeLength]. The trailing "2" in the name explains nothing, and nothing in this file suggests another readInt exists for it to set apart. So I'm giving it the plain name readInt and updating its one call site in generateFromBytes. This fits the tidying in TotpCodes, where r becomes random and e becomes keyBytes.

The method is private, so no callers outside the class need to change. It's still worth a quick search in case reflection or a test refers to the old name. The behavior stays the same: same offset, same mask, same modulus. A test should pin generateFromBytes to known HOTP vectors for a fixed key and counter, so any accidental change to the truncation would show up.